The per-font array in TextLayout that the screen renderer adds to each font's baseline to step between wrapped lines is named `cursor`. That name says nothing about its role and misleads readers. Give it a name that reflects that it is the extra line spacing, with no change in behaviour.

ScreenRenderer's wrapping loop computes `bottom` as y + height minus (baseline[font] + cursor[font] - 1), so a line starts only if it fits entirely above y + height. After drawing a line, or for each extra consecutive newline, it advances y by baseline[font] + cursor[font]. So `cursor` is really the vertical gap added on top of the baseline to get the line pitch. TextLayout allocates it for seven fonts and sets it to -1 when a font is set up. The name suggests a caret or text position, which makes the advance arithmetic hard to follow.

I am renaming the field to `lineSpacing` rather than wrapping it in a helper or folding it into baseline. The field is protected and simply read, so a straight rename keeps every value and expression identical. The default of -1 and the `- 1` in the bottom calculation stay exactly as they are, so line pitch and clipping do not change. TextLayout's declaration, allocation and initialisation need updating, as do the three uses in ScreenRenderer. Any other readers of `cursor` elsewhere in the project still need a check, probably through a compile. There is nothing new to test. Existing wrapping tests, if there are any, should show identical line positions and the same returned break index when text overflows.